The private helper in TripHisSumVM that resets the trip-history header and paging state on refresh is misspelled "restHeaderStatus", and its debug log uses the same typo. That makes the code and log output harder to read and search. Please correct the spelling.

In TripHisSumVM, the private method restHeaderStatus takes refresh, newType and startTime. When refresh is true, it sets localIndex back to 1 and resets the list to just the subtitle row. It also logs "restHeaderStatus" along with the refresh flag through LogUtils.dTag. "Rest" is a typo for "reset", so anyone grepping logs or code for "reset" will miss it. I'm renaming the method to resetHeaderStatus and changing the log text to match, so the log keeps naming the method that emits it.

The function is private, so callers can only be inside this class. The one I know of is the paging entry point that receives refresh, type and startTime. It needs the new name, and I'll search the file for any other call sites. Parameters, control flow and the pageSize skip logic stay exactly as they are, so behaviour doesn't change. No test depends on a private name. I only need to check that the project compiles, and possibly that any log filters matching the old string get updated.